BaseActivity and the other activities still fetch views with the old pattern of asking for a plain View and then casting, plus stray non-null assertions and redundant locals. That pattern brings a needless import and compiler noise. The code should use the typed view lookups, read cleanly, and behave exactly as before.

In BaseActivity's layout setup, the root ConstraintLayout is inflated from R.layout.activity_base. The content container is then fetched with findViewById<View>(R.id.activity_content) and cast to FrameLayout. The generic findViewById already returns the requested type, so I can write findViewById<FrameLayout>(R.id.activity_content) and drop the cast. Once that is done, nothing else in this file seems to need android.view.View, so that import goes too.

Behaviour should not change. A wrong view type still fails at runtime, though the failure now happens at a cast the compiler inserts at the call site and not at an explicit cast. The other activities get the same cleanup in the same pass. MainActivity and DetailActivity get the same lookup form. I also remove !! on values the compiler already treats as non-null, and locals that only copy intent, packageName or this. I still need to check that every remaining findViewById call in the project actually uses this form. A test only has to show that the base layout inflates and that child content lands inside the FrameLayout.